In the insufficient-balance popup, the ImageView that draws the `collect_bonus_popup` artwork is called `themeBg1`. That reads like a second copy of the theme background and hides what it actually shows. It should get a name that says it is the popup's own background, so the layout code is easier to read and maintain.

Inside InsufficientBalancePopup, the view-building code first adds `themeBg`, a full-screen FIT_XY background. It then creates `themeBg1` with layout params from `getParamsForFragment(1024, 768, 0, 0)` and the `collect_bonus_popup` drawable, also FIT_XY, and adds it. The `1` suffix tells a reader nothing. It suggests a duplicate of `themeBg` when this view is really the dialog panel drawn over it. The same kind of naming cleanup is happening elsewhere too: `APP_PACKAGE_NAME` in AppRaterActivity becomes `appPackageName`, because an instance field shouldn't look like a constant.

I'm renaming the local to `popupBg` and nothing else. Its creation, layout params, drawable, scale type and `addView` order stay the same, so the z-ordering under `ivOk` is unchanged. It's a local variable, so no other code can depend on its name. The only thing to check is that every reference in the block uses the new name. There's no behavior to test. Building the project and seeing that the popup renders as it did before is enough.